The game-list holders all extend BaseGameHolder, but each one overrides a different ad-hoc bind hook and casts from the general item type. Holders bound to game items should state their item type, so bind overrides take AGameItemData directly. This makes mismatched data a compile-time concern rather than an inconsistent set of casts. TopGameHolder needs to follow the same shape.

TopGameHolder currently extends the raw BaseGameHolder and overrides onBindView, where it casts to TopGameData and calls bindTexts. bindTexts calls super.onBindView so the base binding still runs. The icon path calls the base helper setImageUrl(view, url + thumbPostfix). The base class is becoming generic over its item type, and its hooks are being renamed. RankItemHolder, BigCardHolder and MyGameHolder are moving to bindData and bind. So TopGameHolder has to declare BaseGameHolder<AGameItemData>, and its hooks must match the new names.

I will override onBindData and have bindTexts call super.onBindData. That keeps the explicit base call the comment describes, so whatever the base binds is still set. I still need to confirm the base class really exposes onBindData. For the icon, I will call view.setImageUrl on the RoundImageView instead of the removed base helper. The TopGameData cast stays, so other AGameItemData would still throw.

A test should check three things: binding a TopGameData sets tvName to its title, the base fields still bind, and the icon URL carries the thumbnail postfix.